The outlet sync helpers in AppUtil use cryptic local and parameter names. The outlet parameter is called `oti` and the timestamp is called `h`. In the user-sync loop, the timestamp that gets written into both `label` and `comment` is stored in a variable named `comment`, which makes that loop look like it only sets comments. Anyone reading or changing these methods has to work out what each name means. Rename them so each one says what it holds: the outlet, and the current UTC time. Behaviour must stay exactly the same, because these paths drive background syncing of outlets, schedules and insights.

AppUtil has a family of static sync methods: syncOutlet, syncSchedules and syncInsights, plus the loop after OutletStore.syncOutlets in the user sync. They all follow one pattern. Each creates a UtcCalendar at the start, calls a WebApiClient endpoint keyed by the outlet's MAC, and on a good response updates the outlet and saves through OutletStore. The outlet parameter is `oti` and the calendar is `h`. Neither name tells the reader anything. `h` in particular hides the fact that it is the moment the sync started.

The loop in the user sync is the worst case. It builds `new UtcCalendar().toString()` into a variable named `comment` and then assigns it to both `entry.label` and `entry.comment`. A reader skimming it could think the label was being set to a comment, not a timestamp. Across these methods, `label` and `comment` work as last-synced markers for the outlet and for its schedules. They are sent as the updatedDate argument to getOutletUpdated and getSchedulesUpdated. So the value being stored is "now", and the variable should say so.

I am renaming `h` to `now`, `oti` to `outlet`, and the loop's `comment` to `now`. There are other options. I could introduce a helper that stamps the outlet, or turn `label` and `comment` into fields with clearer names. But those fields are probably persisted and read elsewhere. That would move from a rename into a data-model change that needs a migration, so I am keeping this strictly cosmetic. It also matches the naming cleanup running through nearby code. Most of WebApiClient's `uuid` parameters are becoming `mac`, which lines up with calls like outlet.getMac(), and the OutletEntry constructor's `deviceid` is becoming `mac`.

The one thing I need to keep exactly is the timing semantics. In syncOutlet and syncSchedules, the single UtcCalendar instance is created before the network call. Both the fallback value for an empty label or comment and the post-success value come from that same instance via toString(). In syncInsights, `lastSeenAt` comes from getEpochMinutes() on the same instance. Renaming must not turn these into fresh calendar reads, or the stored marker would shift to after the request. I will also check that the name `outlet` does not shadow or collide with anything in these method bodies. Since they are static, it can only clash with another local, and I see none. The insight notification string still uses `outlet.name` and the same resource strings, and the thresholds, such as the 120 passed to countUnmatchedInsights, stay the same.

No callers need to change, because Java parameter names are not part of the call site. Other call sites that refer to these fields still need a look if they use similar opaque names. This cleanup only has to stay internally consistent within AppUtil.

The rename itself needs no new tests. Any existing coverage of these sync paths should still pin down the behaviour. On HTTP 200 with a non-empty body, the outlet's label or comment equals the timestamp captured at the start of the call. On 204 with stored schedules or insights, those are taken and the marker is updated. When the label or comment starts out empty, the request uses the freshly generated timestamp. A test that compares the sent updatedDate against the stored marker would catch any accidental split into two different times.